When a patient sends a thank-you (送心意) to a doctor from a consultation's chat, the payment is not tied to that consultation. The thank-you should carry the consultation it comes from, so the pay page the server names includes that consultation's id.

Today MedicalPatientDeliveryMindActivity.start takes only the activity and the DoctorInfoModel. It puts the doctor and a flag of 0 into the intent. Nothing identifies the consultation, so a thank-you launched from a chat can't be linked to it. The fix is to make start accept a medicalId and put it into the intent under an EXTRA_MEDICAL_ID key. Entry points that have no consultation pass null. The activity probably sends that null as "0" when it builds the order request, and I need to check that the reading side does exactly that.

Changing the signature means every caller of start needs a look. The chat passes its consultation id, and the other callers pass null. A test should open the chat of consultation 6001 and tap 送心意. It should check that the doctor's name shows, then pay and assert that the loaded pay page contains "&problemId=6001&amount=200".